When the test host installs a project whose import stops with an error, the sync dialog never closes. The host then waits forever or fails instead of handing control back. It should return cleanly, so tests can cover projects that cannot be installed normally.

Right now the host archives the project's .KZP into ToPDA and launches CSincronizarDlg with the auto-import extras. It then waits with until(sync::isFinishing) and afterwards opens the project's .KPR as CDadosCarregados.configDb. That assumes every import succeeds and the dialog finishes by itself. The new opening tests use projects such as LICENSE, BASIC and MISSING, and for some of these the dialog probably stops without finishing, leaving its Exit button enabled instead. The wait then never ends, and even if it did, opening a .KPR that was never written would be wrong.

I'll type the launched activity as CSincronizarDlg instead of Activity. The wait condition becomes "finishing, or CSincronizarDlg_ButtonExit enabled", and if the dialog isn't finishing I return before touching configDb. I'm not reading the dialog's error text here, because the tests check messages through their own dialog answers. The open() helper in the test already handles a configDb of null. A test should pin down that a failed import returns promptly and leaves configDb unset, and that the bundled project still installs and opens.